Two flows get no proper handling from the shared click/callback handler. When the sort bottom sheet reports an analytics event, the event does not say which sort order is in effect. When a video is locked from the video "more" menu, nothing closes the lock dialog and the user gets no toast for success or failure. Both callbacks should be handled: the sort event should carry the saved sort type, and the lock result should close the dialog and show a success or failure toast. The handler must also keep compiling against the renamed helper classes it calls.

This class is a single lambda that switches on `kind` and casts `target` and the argument to whatever that kind expects. The cases it has now cover padding, Firebase dynamic links, NDAU info, lifecycle-mapped events and active-config updates. The comment on the fallthrough says that every kind not listed "marks the target as having hit an I/O error". So if a caller builds this handler for the sort sheet report or for the lock result, that callback would probably fall into the I/O-error branch. Nothing useful would happen, and the wrong object could be touched.

I want to add two cases and keep the existing pattern, rather than write separate listener classes. The sort sheet and the video menu already construct these small kind-indexed dispatchers, so a new kind is the smallest change that fits. The new kinds go after the active-config case. For the sort report, the target is a `SortBottomSheetFragment`. I read its source, look up the saved sort order with `getSavedSortOrder`, turn the order into a name with `AppVersions.getSortOrderName`, and set that name on the incoming `AnalyticsEvent` under "sort_type". The handler only fills the event. The caller reports it.

For the lock result, the argument is a `Number` code and the target is a `VideoMoreMenu`. First I dismiss `lockDialog` if there is one, because it may be null. A code of 2000 means the video is locked, so I show the `video_locked_tip` plural with quantity 1. Any other code shows `failed_to_lock`. Both need the app's `R` class, so this file has to import it. I'll put a short comment on the 2000 convention, since the number is not self-explanatory here.

The rest of the work is keeping this file in step with names that change elsewhere, and none of it should change behaviour. The partial-permission dialog now comes from `AppUtils.createDefaultPartialPermissionDialog$default` with the same arguments. The find-more extras come from `FindMoreReportExtras.INSTANCE`. Logging goes through `SystemUtils.log`. The dynamic-link argument is cast to Firebase's `PendingDynamicLinkData`. The intent launch becomes `ActivityStarter.startActivity`. UTM campaign storage goes through `CampaignTracker.storeReferrer` with `ReferrerSource.FIREBASE`. The kind-4 argument becomes `FragmentLifecycleEvent`, and a null event still maps to -1 and does nothing. The other files that change alongside this one use the same kind of renames, but I should still check that every new name resolves and keeps the old signature.

Edge cases: in the link path, the condition must stay exactly as it is. A missing intent parameter, or a non-blank one that fails to start, falls back to opening the URL, and a blank parameter opens nothing. The UTM campaign storage must still run only when `CoreUtils.utmEnabled` is set and the link has a query. For kind 15, a menu with no dialog must not throw. For kind 14, a source with no saved order should still produce whatever default name `getSortOrderName` returns. I probably want to confirm what that default is.

Tests should cover these cases. A kind-14 handler sets "sort_type" on the event from that source's saved order. A kind-15 handler dismisses an existing dialog and tolerates a missing one, shows the locked plural for 2000, and shows the failure string for any other code such as 0. Unknown kinds still reach the I/O-error default. The dynamic-link fallback and the campaign storage behave as before.